The test helper in FormV2DetailsCycleTest that opens a form from the high school's forms section is called openFieldTrip, but it takes a position and is also used to open a form other than the field trip permission (one test passes 0). The name misleads anyone reading the tests about which form is under test. Please give the helper a name and doc comment that say it opens the form at a given position, with the field trip permission as the default.

Right now the private helper openFieldTrip(position: Int = 1) opens school 12, waits until it is the current organization, selects the FORMSV2 section tab and returns the FormV2DetailsFragment for the form at the given position in that list. The default of 1 lands on the field trip permission, which has one required question. aFilledFormIsSentFromItsScreen and aRequiredQuestionLeftEmptyIsMarkedAndNothingIsSent rely on that default. aRequiredChoiceLeftOpenIsMarkedUnderItsTitleAndTheChosenAnswerIsSent calls openFieldTrip(0), which opens a different form that evidently has a required choice. So the name describes only the default and is wrong for that call. The doc comment already tries to cover both cases ("the field trip permission … or the form at [position]"), which shows the name has outgrown its purpose.

I'm renaming it to openForm and rewording the comment: it opens the form at [position], and by default that is the field trip permission. I could have added a second helper per form, or a named constant for each index, but that adds surface for three call sites. Renaming with the default kept is the smallest honest fix. The signature and body stay the same, so behaviour doesn't change. The helper is private, so the only places to update are the three calls in this file: two without an argument and one with 0. No new test is needed, because the existing tests still exercise the same paths, and the title assertion "Field Trip Permission" keeps pinning down what the default opens.